On a form page, tapping a Clear button or a Reset button does nothing today, because no click action is set up for either kind of button. A Clear button should empty the form's entries, and a Reset button should put them back to where they started. Separately, a button that wraps a full-screen browser does not open that browser when tapped. It should open it just as a plain browser button does. People filling in forms expect all three buttons to work.

SButtonActionFactory picks a listener for a control through a chain of instanceof checks: GetDirectionsButton, PostFacebookButton, BrowserButton, CalculateButton and so on. ClearButton and ResetButton have no branch, so a click on either falls through and does nothing useful. A control whose wrapped control is a BrowserButton also misses the BrowserButton check. That check only looks at the control itself, not at getWrappedControl(), so the full-screen browser it wraps never opens.

For Clear and Reset, all I need is to call the form. FormView already has formClear and reset, and I pass true to both. I don't want a listener class for each of these, so a lambda that casts parentView does the job. I guard each with parentView instanceof FormView. Outside a form the branch is skipped and the control falls through to the later checks, whatever they return. For the wrapped browser I reuse BrowserButtonClickListener. I build it from the wrapped BrowserButton's own control id and config, keeping formValue and the key != null flag. I place this check right after the plain BrowserButton branch so a direct BrowserButton still takes the direct path. The imports for ClearButton and ResetButton have to be added.

A test should start the app on a form page, type into fields, and check two things. Clear should empty the values and Reset should restore the starting ones. It should also tap the button that wraps a full-screen browser and check that the browser opens. Input masks, such as an SSN typed as digits and shown with dashes, are covered separately. That depends on MaskTextWatcher getting its separators past the digit filter.